After an ad resizes and then expands, a single close leaves the banner stuck: it never refreshes or swaps campaigns again, even when it is back on screen. Any close should fully end the expanded or resized state, and a banner that is visible should go back to refreshing on schedule. Refresh should be postponed only when a container is actually hidden.

Right now `onExpandStateChanged` treats `expandDepth` as a counter. Every positive status adds one and zero or below subtracts one. MRAID does not pair its events that way: a resize (2) followed by an expand (1) and then one close (0) leaves the depth at 1. Refresh and campaign swaps wait while it is above zero, so they stay blocked for good. Balancing the counter more carefully would not help, because the ad sends only one close for the whole run. So I will make it a plain state: positive sets it to 1, and zero or below sets it to 0. I keep the int field so the existing "above zero" checks still work, and I update the Javadoc and the inline comment to match.

In the refresh runnable, the hidden-container loop writes `refreshScheduled = false` and then tests `!refreshScheduled`. That ties the reschedule decision to whatever `refreshScheduled` held beforehand, not only to visibility. It probably misfires if the flag is already false. A local `hidden` flag keeps the decision about visibility alone, and I clear `refreshScheduled` only on that path. The test should do resize, expand, then close, attach the view, idle past the refresh interval, and then expect exactly one new banner request.